After MainActivity is destroyed, the network callback it registers to show or hide the no-internet dialog probably stays registered with ConnectivityManager, which leaks the activity. That callback should be released when the activity goes away. The app-shell test should prove that no callbacks remain after teardown.

The test builds MainActivity with Robolectric, takes the activity straight from setup(), and checks that noInternetDialog appears and disappears as the shadowed ConnectivityManager reports networks. It also checks bottom-navigation switching. It never ends the activity's lifecycle, so a callback that outlives the activity goes unnoticed. The likely cause is that the activity registers a network callback and never unregisters it. I still need to check where MainActivity registers it, and which lifecycle hook should release it so that it pairs with the registration.

In the test I keep the ActivityController and take the activity from it with get(). At the end I drive pause, stop and destroy in order, which matches a real teardown better than jumping straight to destroy. Then I assert that the shadow's networkCallbacks set is empty. That pins down the cleanup no matter which of those hooks the activity ends up using. Keeping the check at the end of the existing test means the dialog behaviour is exercised first.